A ColoredProgressBar that starts out visible, for example one inflated straight from a layout, does not disappear when delayedHide() is called. It stays on screen. Hiding should work no matter how the bar was created, and a test should pin this down.

ColoredProgressBar tracks whether it is showing in mIsShown, and that field starts at false. A freshly constructed ProgressBar is VISIBLE by default, so the flag and the real visibility disagree from the start. The hide path probably checks mIsShown before it does anything, so delayedHide() on a bar that was never explicitly shown treats it as already hidden and leaves it visible. The fix that needs the least is to seed the flag from the view's own state, using visibility == VISIBLE. I prefer that to forcing a visibility in the constructor, which would change how layouts render the bar. Bars declared GONE or INVISIBLE in XML still start as not shown.

In the test I keep a reference to the red bar that is built from attributes. I call delayedHide() on it and assert that it becomes View.GONE right away, because the bar was never shown through delayedShow.